Several test base classes repeat the same setup by hand, and the room tests' base class is one of them. Each fetches the app's start-up settings from the test backend and stores them the way the welcome screen does. Room tests also keep their own copies of small helpers, such as looking up a backend room by id or reading a TextView's text. Other test groups (the "mine" tests, the room extras tests) need the same things. This setup should live in one shared place. Every test group should then prepare the app identically, and a change to how the start screen stores settings should only need one fix.

Right now `RoomCase.loadStartSettings` calls `appApi.getInitInfo().blockingFirst().data` itself. It serialises the result with Gson twice and passes it to `SaveBeanUtils.getInstance().saveInitInfo` as both a parsed `AppInitInfoBean` and raw JSON. `MineCase.openMine` and `RoomExtrasTest.webGameFromTheBanner` write the same thing with small differences. `RoomCase` also defines `room(int id)`, which reads `BackendServer.store().rooms`, and `text(View, int)`. Both are generic enough to serve tests outside the room package.

I'm adding a `loadInitInfo()` method to `AppTestCase` that does the fetch and save once. The `@Before` in `RoomCase` will just call it, and the other two call sites switch to it as well. I'm also moving `room(int)` and `text(View, int)` up into `AppTestCase` with the same names and signatures. That way the room tests that call them keep compiling without edits. I considered leaving `RoomCase`'s copies in place as wrappers. I'm not doing that, because it keeps the duplication I'm trying to remove, and a protected static in the base is already visible to every subclass. `RoomCase`'s own `awaitDialog` hides the base's same-named method. I'll check whether it still needs to exist, but that isn't part of this step.

After the move, `RoomCase` no longer needs `Gson`, `AppInitInfoBean`, `GsonTools`, `SaveBeanUtils`, `ShadowDialog` or `BackendServer` imports, so those go. `backend.Room` stays because other code in the class still uses it. In `AppTestCase` I need the matching imports: `View`, `TextView`, `backend.Room`, `SaveBeanUtils`, `GsonTools` and `AppInitInfoBean`. One edge case is a name clash in other subclasses of `AppTestCase`. If any of them declares its own `room`, `text` or `store` with an incompatible signature, it will either fail to compile or silently hide the base version. I still need to look through them.

The move should not change behaviour, so the existing room, mine and room-extras tests are the check. They should pass unchanged. In particular, the banner click in `webGameFromTheBanner` should still find the start-up settings that `loadInitInfo` stored.